In the feed composer, the button that sends a post right away just says "Post", which sits awkwardly next to the "Schedule" choice and doesn't say that it publishes immediately. It should read "Publish now", and the feed post screen test should follow the new label.

Right now the composer's button shows "Post" when `action.value` is "now" and "Schedule" otherwise. FeedPostTest finds that button with `hasText("Post")` twice. The first click checks that "Choose at least one Page." appears when no Page is chosen. The second, after picking Fern Bakery, waits for "Posted" and checks that the message reached `feedPosts("fern")`. Once the label becomes "Publish now", both lookups would fail. So the test has to match "Publish now" in both places, or it won't find the button at all. The "Schedule" label stays as it is.

In the composer, the button content and the post kind dropdown move into `ComposerItemContent`, called with indexes 5 and 6. It is unclear what the `h1.c1_2` and `h1.t_2` arguments do, so I'll check that call site separately. I'll also update the doc comment so it names both labels. The test should keep pinning the same flow: the validation message comes first, then a successful immediate post whose text is exactly "Fresh bread at seven". Renaming the button must not change any of that behaviour.